The test helpers for driving the SDK's screens are duplicated. CertManageTest keeps its own way to wait for a started screen and its own way to read a TextView's text. ScreensTest carries private copies of view lookup, text reading and status parsing. The shared test base also has an openStarted that fails straight away if the screen has not started yet. I want one shared set of helpers that every screen test uses, and opening a started screen should wait for it instead of racing. That way tests stay short, behave the same everywhere, and are less flaky.

Right now CertManageTest has two ways to open a screen. One is openStarted, which comes from the base class. The other is awaitStarted, its own helper, which first waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls openStarted. The base openStarted does not wait. It takes the next started intent and asserts "no activity started" if that intent is null. So any test that uses openStarted directly after an asynchronous SDK call can fail depending on timing. Text reading is split up the same way. CertManageTest and ScreensTest each cast view(...) to TextView privately, and ScreensTest also has its own view and status helpers.

The simplest fix is to move the wait into ServiceTestBase.openStarted, so every caller waits. Keeping awaitStarted as a second entry point would leave the racy version there for the next test to pick by mistake. Once openStarted waits, the null assert is no longer needed, provided waitUntil fails when time runs out. I probably should check that, or a missing activity could turn into a NullPointerException on intent.getComponent(). A text(activity, idName) helper goes into the base next to view, and CertManageTest drops its copy and its TextView import. ScreensTest extends ServiceTestBase instead of running with RobolectricTestRunner directly. It then drops its private helpers and the imports they used. I still need to check that the base class supplies the runner, and that nothing in it, such as service setup, disturbs ScreensTest's @After reset.

There is a related problem in DeviceUtil. It reads deviceId with getDecryptedString but stores it with a plain putValue, so the value probably does not round-trip. I want to store it with putEncryptedString so that read and write match. Tests should show that the three CertManage flows open their screens through the waiting openStarted. They should also show that ScreensTest still passes with the shared helpers, and that the deviceId stays the same across calls.